OSSUploadManager refers to the Alibaba OSS SDK through short, unclear names such as c_2, g_2 and a_2 in its imports. This makes it hard to see which logging, credential provider and completion-callback types the upload flow depends on. It also ties the class to one particular naming of the library. The class should import and use the SDK's public, descriptively named classes, so the code is readable and keeps working with the standard SDK, with upload behaviour left as it is.

Right now the manager imports com.alibaba.sdk.android.oss.common.c_2, common.e.g_2 and e.a_2. It calls c_2.a() before building the client. It builds a g_2 from accessKeyId, accessKeySecret and securityToken as the credential provider, and it passes an anonymous a_2<PutObjectRequest, PutObjectResult> to ossClient.a(put, ...) for async completion. Going by its use, these are the logger, the STS token credential provider and the completion callback. So I'm mapping them to OSSLog, OSSStsTokenCredentialProvider (in common.auth) and OSSCompletedCallback (in the callback package). Other files in the project are getting the same treatment: ARouter, MPAndroidChart, Glide, LiveEventBus and EventBus references are moving to their public names.

I'm keeping this to the type references only. Method calls such as clientConfig.o(5), clientConfig.p(2), OSSLog.a(), put.r(...), ossClient.a(...) and the overridden a(request, clientException, serviceException) keep their present names. They still need a check against the SDK version actually on the classpath, because if those members go by other names there the class won't compile. The constructor arguments and the order of setup stay exactly as they are. The existing comment also matters: the listener is read when the callback fires, so a listener set after the upload starts is still used. A test should build the manager with STS credentials, start an async put, and assert that progress and the success or failure callbacks still reach the registered listener.